In this activity class, the module reference to the HTTP utilities service is held in a field whose name does not match the service, `httputils2service`. It should carry the name the rest of the app uses, so that code looking up the service by its name finds it and the reference is actually set.

Right now the class declares a field typed as `jalsator.video.ai.face.swap.facefusion.httputils2service` but names it `_httputilsservice`, dropping the "2". The sibling module fields follow a plain pattern: `_starter` for `starter`, `_frm_offlineaiplayer` for `frm_offlineaiplayer`, `_frm_onlineviewr` for `frm_onlineviewr`. This one breaks the pattern. Any code that wires up or reads these module references by the expected underscore-prefixed name would probably look for `_httputils2service`, miss this field, and leave the service reference null at runtime.

The fix is to rename the field so it matches the module name, leaving its type untouched. I'm not adding a second field alongside the old one, because two fields for the same service would muddy which one gets populated. Any other code that reads or writes `_httputilsservice` has to move to the new name, and I still need to search for those uses. A test should confirm that once the class is set up, the field refers to the service instead of staying null.